The unit picker in the batch price dialog, and several small popups (user info, unit conversion, vacate, goods-manage tip), are built on a popup class whose name and methods are unclear: `c_2`, with calls like `d0`, `w0`, `y()`, `P()` and `B0`. Nobody can tell from reading these screens whether a popup is focusable, closes on an outside touch, or dims the background. I want these popups built on a readable popup base that the app owns, with the same behaviour as today: size, focus, outside-touch handling, dimming, and drop-down placement under the anchor.

Today `BatchPriceDialog` keeps its unit popup as a `c_2`. It builds it through a static `I0()` and a chain of `d0`, `l0`, `w0`, `Y`, `h0`, `g0` and `p`. It shows it with `B0(v, 0, 0)`, checks it with `P()` and closes it with `y()`. From the arguments I read these as:
- content view
- focusable true
- width equal to `binding.unitLl`'s width
- outside touch false
- dim 0.7 in black
- apply, show-as-drop-down, is-showing and dismiss

The subclasses use `d0`, `m0(true)`, `w0` and `n0` in their constructors, so `m0` reads as enabling both focus and outside dismissal. Nothing in these names says any of that, which is the whole problem.

I'll add `BasePopup`, a thin wrapper over an Android `PopupWindow` with chained setters that write straight to the window. Writing straight through matters because subclasses such as `UnitConversionPopup` and `VacatePopup` set their content and size in the constructor and expect to be shown right away, without a separate build step. I'll still keep an `apply()` at the end of the chain so the dialog's call shape doesn't change.

`setOutsideTouchable` pairs the flag with a transparent background when it is on and a null background when it is off. That way `setOutsideTouchable(false)` here really keeps the unit list open on an outside tap, matching the old `Y(false)`.

The dim overlay is tied to the window's dismiss listener, so it should clear however the popup closes: picking a unit, the first-row tap guarded by `isShowing()`, or back with focus on.

The subclasses switch their imports and calls too. I still need to check the other files for any leftover `c_2` use before dropping it.

A test should pin down four things:
- The unit popup's width matches `unitLl`.
- An outside touch leaves it open.
- Selecting a unit dismisses it and clears the dim.
- `onUnitItemClick` does nothing harmful when the popup is already closed.